The share button in the settings screen no longer builds against the current helpers. It still imports TextSticker from an old package. It reads stored values through an unclearly named preferences type and its single-letter getter. It asks the application holder for the share template through an accessor that has since been renamed. It also gets the attachment URI from a two-argument FileProvider call that gives no authority. Sharing should work again as it did before: attach the saved image, include the share text and the bitly link, and log the analytics event.

Right now the listener casts its owner to SettingsActivity and reads SHAREIMAGEPATH, bitly and the device token through `getUserData().d(...)` on an `androidx.navigation.h_2`. It builds a send intent and asks `FileProvider.b(activity, file)` for the stream URI. Elsewhere, the user-data holder is now `NavDeepLinkRequest` with a `getString` reader, and TextSticker now lives in `app.sticker`. This listener still uses the old names, so it no longer compiles.

I'll switch the import, the declared type and the three reads to the new names. For the template I'll call `getAppShareConfig()`. It still needs a look to confirm it returns the same `dataTemplate` the null check expects. For the URI, I'll use the standard `FileProvider.getUriForFile` with an explicit authority, not another single-letter helper. The authority will be `activity.getPackageName() + ".provider"`, built from the package name so it keeps working across build variants. I still need to check that the manifest's provider declaration uses that same authority, because a mismatch makes `getUriForFile` throw. The try block catches that, so the share would silently fail.

The control flow should stay as it is. If the stored image path is null, `new File` throws inside the try, the chooser is skipped, and the analytics event is still logged afterwards. The intent flags, the text/plain type, and the rule that sharing refreshes the global shareLink from the template also stay the same. ToolbarClickHandler already reads the device token with `getString(EditorState.ANDROID_DEVICE_TOKEN)`, so the key matches here.

A test should check three things. The share intent carries a content URI under the package-name-based authority, and its text is built from the template when one exists. A missing image path still leads to the analytics event with the device token, without crashing.